The note dialog, in both its "edit note" and "new note" forms, still sets up its Cancel and Save buttons and looks up the platform title and divider views differently from the other Purple dialogs, such as the delete dialog, which are being moved to a shared approach at the same time. Bring the note dialog in line with them. Cancel must still cancel the dialog and Save must still close it. The title and its divider should still be tinted purple when the platform provides them, and skipped quietly when it does not.

Today each branch of the dialog builder, edit and new, attaches inline lambdas: the negative button calls `cancel()` on the dialog interface, and the positive button calls `dismiss()`. Neither lambda captures fragment state. After the dialog is built, the code resolves the platform `alertTitle` and `titleDivider` ids with `getIdentifier` and fetches the views through `ViewUtils.findDialogView`. It tints the title text and the divider background purple only when the lookup returns non-null.

The delete dialog fragment is moving to shared, stateless listener instances obtained through `getInstance()`, and to `ViewUtils.findView` for the same title and divider lookups. The note dialog should follow the same pattern so these fragments stay consistent. A single shared instance fits because the old lambdas hold no state. The edit branch gets its own negative and positive listeners. The new-note branch uses its own pair, `NoteDialogNeutralListener` and `NoteDialogOptionListener`. I still need to check that this pair really calls cancel and dismiss on the button the same way the edit pair does. Cancel has to go through `cancel()` and not `dismiss()`, so any cancel handling in the fragment probably still runs.

For the lookups, `getIdentifier` returns 0 on platforms without those ids, and the view may not be present at all. So the existing null checks must stay, and I need to confirm that `findView` returns null in those cases rather than throwing. Since `findDialogView` is being replaced, other callers of it probably need a look as well. A test should cover four things in each mode: Cancel cancels the dialog, Save dismisses it, the title and divider are tinted when they exist, and nothing fails when they do not.